The linkage message code gets its strings from a scattered set of resource holder classes, such as StringRes3 in ActionType. The same strings are reached through different holders in different modules. All of them should use the module's standard generated R class, so references stay consistent and easy to find.

ActionType maps each linkage action code to display strings. SWITCH has separate on and off strings. The other entries, ARM, OPEN_DOOR, PRESET and ALARM_OUTPUT, reuse resId as offResId by default. Every id comes from StringRes3, a holder whose name gives no hint of what it groups. Other files do the same with StringResources, ActionStringRes, DrawableRes7, LayoutRes4 and StyleIds. The same action_opendoor and action_arm strings are reached through different holders in different files. I am pointing every reference at R.string, and at R.drawable, R.layout and R.style in the sibling files. I am not merging the holders, because that would keep a non-standard indirection in place.

The enum values, codes and defaults stay exactly as they are. Only where each resource id comes from changes. I still need to check that every name, including the misspelled action_aclarm_output, exists in R. A simple test should resolve each ActionType entry and check that its resId and offResId are valid strings.